Form bodies built with the FormBody builder do not percent-encode reserved characters such as &, =, + or spaces in names and values. A parameter containing those characters corrupts the encoded body or gets split into extra fields. Names and values should be form-encoded so they reach the server intact.

Both add and addEncoded pass each name and value through HttpUrl.canonicalize with an empty string as the encode set. So apart from whatever canonicalize does on its own with the boolean flags (the trailing true, true probably cover plus-as-space and Unicode handling), no reserved character is ever escaped. A value like "a&b=c" goes into the body as written, and the server reads it as two parameters. The fix is to pass HttpUrl.FORM_ENCODE_SET instead of the empty string, in all four calls. I am assuming that constant exists on HttpUrl with the usual form-encoding characters; that still needs a quick check. I am keeping the boolean flags as they are. addEncoded's first flag is still true, so sequences that are already percent-encoded stay intact instead of being double-encoded.

Tests should check several things. add("q", "a&b=c d") must produce escaped & and =. Spaces must follow whatever plus-or-percent rule the flags select. addEncoded must leave "%26" alone while still escaping a raw "&". Names need the same checks as values.